The player event sink still takes media items and metadata as the unclear types `I_2` and `L` from the `j0` package. The rest of the player code is moving to the readable Media3 types `MediaItem` and `MediaMetadata`, and this class should do the same. The listener overrides `N`, `h` and `i` and every per-screen no-op callback that deals with a media item or with media or playlist metadata should use those types, so that the sink keeps matching the listener interface. Behaviour must not change. The callbacks stay empty, and all other callback types stay as they are for now.

PlayerEventSink implements the listener interface X_2. Today the item and metadata callbacks are typed with `I_2` and `L` from the `j0` package. The overrides are `N(int, I_2)` for a media item transition and `h(L)` and `i(L)` for metadata changes. Each of them only reads `this.kind` into a local and does nothing else. There is also a long set of private per-screen stubs for Download, Episodes, Live, Local, Movie and SingleUrl. Among them are the mediaItemTransition*, mediaMetadataChanged* and playlistMetadataChanged* variants, and every one is empty. Nothing in the file depends on the internals of `I_2` or `L`. They are only parameter types.

The need comes from the listener contract. In the player activities, items are now built as `MediaItem` with `MediaMetadata.EMPTY`. MultiScreenPlayerListener, which implements the same X_2, now declares `N(int, MediaItem)` and `h`/`i(MediaMetadata)`. So X_2 itself probably declares these methods with the Media3 types now. If this class kept `I_2` and `L`, its `@Override` annotations on `N`, `h` and `i` would no longer match and the build would break. I still need to confirm the X_2 signatures before relying on that.

The fix is to import `androidx.media3.common.MediaItem` and `MediaMetadata` and drop the imports of `j0.I_2` and `j0.L`. Then I retype the three overrides and every private stub that took an item or metadata. The stubs have no callers that pass real data, and they are empty. I could leave them on the old types, but that would keep the old imports alive for no reason and mix two naming schemes in one class. Retyping all of them together keeps the file consistent. Adding bridging overloads or casts makes no sense either, because the old types are being phased out elsewhere.

I keep the scope narrow. `Y_2`, `V_2`, `r0_2`, `u0_2`, `i0_2`, `p0_2` and the other `j0` imports (N_2, S_2, T_2, and so on) stay untouched. They may get the same treatment later, but renaming them now would widen the change beyond what the interface requires. The `int kind = this.kind;` bodies stay as they are. I also need to check that no other code in the class uses `L` or `I_2`, for example a static like `L.J`. If it does, I should switch it to `MediaMetadata.EMPTY` rather than keep the old import.

Other implementers of X_2 have to follow the same signatures, or they will fail to compile in the same way. MultiScreenPlayerListener already does. Any remaining listener classes still need a look. I should also look for callers that dispatch into the sink's `N`, `h` or `i` with `I_2` or `L` values. Those should be gone if the player core now emits Media3 types, but I should search to be sure.

There is no runtime behaviour to check, because every touched method is a no-op. The main check is that the project compiles with the `@Override` annotations intact. A light test could register the sink as a player listener and drive a media item transition and a metadata change. It would pin down that the calls reach the retyped methods and that nothing throws. It would also guard against a future signature drift between the sink and X_2.